Other parts of the app cannot see the wallet's state: the balance the wallet screen last stored, and whether the wallet is a test one whose amounts are not real. Both should be readable anywhere, so other screens can show or act on them.

WalletFormatter today only formats numbers, with at most two fraction digits. The balance and the test-wallet state have no shared, named home, so each caller would have to know the raw setting keys. I am putting two settings beside the formatter: a text setting under "walletBalance" defaulting to "0", and a toggle under "walletMock" defaulting to false. Each gets a static getter. The balance is kept as text, probably because that is how the wallet screen writes it, so the getter parses it as a float. If the stored text is not a number, it falls back to 0 rather than throwing.

Both settings also need to work before any value has been written. A test should pin down that getBalance returns 0 for the default and for garbage text, and the parsed number for a well-formed number, and that isMock reads the toggle. The code that writes these values from the wallet screen still needs a look, to make sure it uses the same keys.